On the canned response search screen, the loading and searching states show the wrong views. When the list is loading and no search is running, the loading indicator does not appear and the initial search view is not hidden as it should be. This leaves users without feedback while responses load. Each view should follow its own state.

In the binding's executeBindings, two visibility values are computed: one from isLoading under dirty mask 0x12 and one from isSearching under 0x14. They are written to the wrong views. The isSearching value goes to loadingView, and the isLoading value goes to contentRow. The comment above the 0x12 block says that block writes resultRoot, which is also wrong. So a loading flag toggles contentRow, and the searching flag decides whether the loading spinner shows. The values themselves are computed correctly, with a null observable treated as false and so GONE. Only the targets are swapped.

I am keeping the mask checks and the computed values as they are and changing only which field each one drives. loadingView follows isLoading, and bottomRow, the initial search view, follows isSearching. I am also fixing the misleading comment so it names loadingView. The emptyView write under 0x18 stays the same. A test should set loading true and searching false, run executePendingBindings, and then check that the loading container is VISIBLE and initial_search_view is GONE.